The reverb effect bindings factory, and the other factories that Kodein binds with the same shape, still assume the old form of the DI scope type: a generic parameter on `r.a.a.r0.c`, plus lookups that go through `c().a(...)` with keys wrapped by `r.a.a.a_2.a(...)`. The DI layer no longer matches that form, so these factories need to line up with it. The goal is for the reverb factory to keep resolving the same player and params dependencies for academy and non-academy mixer sources, without changing behaviour. That way the modules that bind it keep compiling and wiring correctly.

`ReverbViewModelFactory` is a function object that takes the bind scope and a pair of a lifecycle and a `MixerSource`. For `MixerSource.AcademySource` it builds `EffectParamsBindings`. For any other source it builds `FxEffectBindings`. Both get `EffectType.REVERB`, a binder tied to `StartStopBinderLifecycle(argument.first)`, and two factory lookups, each invoked with `argument.second`. Today each lookup goes through `bindModule.c().a(...)`, and each argument-type and result-type key is built as `r.a.a.a_2.a(SomeRef().a)`. The scope type is declared as `r.a.a.r0.c<*>`. The scope type is moving to a non-generic form that exposes its container as `dkodein`, so both the star projection and the old accessor chain have to go.

I'll change the supertype and the `invoke` parameter to plain `r.a.a.r0.c`. Each lookup becomes `bindModule.dkodein.Factory(TT(ArgRef()), TT(ResultRef()), null)`, with `org.kodein.di.TT` imported. I'm using Kodein's own `Factory` with `TT` type tokens rather than keeping a helper that reproduces the `.a` field access. That way the key is built from the type reference itself, and the code reads the same as the other factories moving to this form, such as `LoopAutoBindingsFactory`, `EffectsPresenterFactory` and `WaveformFactory`. The ref pairs stay exactly as they are: PlayerRefD with EffectParamsRef, PlayerRefF with ParamsRefG, PlayerRefH with EffectParamsRefI, and PlayerRefJ with ParamsRefK. So the resolved bindings shouldn't change. The `null` tag stays too.

Every module that binds this factory, or declares its function type, has to agree on the new scope type. I should look over those module definitions. A test should resolve reverb bindings for both an academy source and a plain source. It should check that the right bindings class comes back and that each factory is invoked with the given source. A wrong token pairing would only show up at runtime as a missing binding or a failed cast.